Our web-based screens point their WebView app cache at the device's shared external storage, so the app depends on that storage being present and reachable, and the cache lands outside the app's own data. The cache should live in the app's own storage in every web fragment. Separately, the other-service screen appends an "akey" query parameter even when no key exists. The parameter should be left off in that case.

Every WebView setup path (OtherServiceFragment, WebContentFragment, WebFragmentBase, WebAppFragmentBase) currently builds the app cache path from Environment.getExternalStorageDirectory().toString() inside a try that catches NullPointerException. Tying the cache to shared external storage makes it depend on that storage being mounted and accessible, and puts the app's cache outside its private area. I want context.getCacheDir() instead. It is app-private and cleared by the system with the app's cache. I keep the existing try/catch because the comments already describe skipping the path on a null. Once nothing uses Environment, I drop its import in each file. The same swap has to happen in all four fragments, or some screens keep writing to external storage.

In OtherServiceFragment, when the device is online, the URL is always rebuilt with appendQueryParameter("akey", this.akey), even when akey is null or empty. That sends an empty or meaningless parameter. I guard the append with TextUtils.isEmpty, so an online device with no key loads the URL unchanged, and the offline path still switches to url_cant_connect_network. A test should cover three cases: online with a key adds akey, online with a null or empty key leaves the URL untouched, and offline gives the cant-connect page.